The tap, type and lookup helpers that the project-provider UI tests rely on (finding a shown text view by its text or hint, clicking it or its nearest clickable ancestor, typing into a hinted field, getting an activity's root view) live only in the project-provider test base class. Other test areas cannot use them without copying them. The project-provider tests should use one shared set of these helpers from the common app test base, so every suite finds and taps views the same way.

ProjectProviderTestCase defines `root`, `clickText`, `type` and a recursive `find` that walks visible views for exact text or a matching hint. It also has an `ok` unwrapper for `ResponseEntity`. `clickText` asserts that a view was found, then climbs parents until one has click listeners and calls `performClick`. `attachPdf` opens the file choice by hand: it clicks "+" on the decor view, waits for "PDF文件" in the dialog texts, and clicks it on the latest `ShadowDialog`'s decor view. None of this is specific to project providers, so I plan to move it into AppTestCase under a shorter name, `click`. That keeps the climb-to-clickable-ancestor rule and the failure message that lists the texts on screen. Then the helpers and their now-unused imports (`EditText`, `TextView`, `ViewGroup`, `ShadowDialog`, `ResponseEntity`, `assertTrue`) can go from the subclass. `ok` probably moves to the base too or gets dropped. I still need to check whether anything else calls it.

The common base also gets an overload of `click` that takes an Activity, and a dialog helper that waits for the text and then clicks it in the latest dialog. With those, `attachPdf` shrinks to two calls. Every call site in ProjectOrderRecordsTest, ProjectOrderListTest, ProjectOrderModelTest and ProjectOrderFlowTest changes from `clickText` to `click`, and `projectOrders` changes the same way. Behaviour must stay the same: the first visible match wins, hidden subtrees are skipped, and a missing text fails with the on-screen texts. Running the existing suites unchanged is the check that nothing shifted.